The upgrade process gives no sign of its progress to other code. Nothing outside can tell when the update check finds a newer build (or finds none), when step one has been fetched or has finished running, or when step two has been fetched. I want a component to be able to register with the version manager and be told of each of these moments, so it can react to the upgrade as it happens.

Today `VersionManager` compares the fetched build number with `this.buildNumber` and returns true only when the new number is strictly greater. The step one and step two fetches save the data to their files and return. `PatchStepOneRunner` receives the manager in its constructor but does not keep it, so its `run` cannot report anything after executing the Ant target. I will add an optional listener field with a setter and getter. It is null by default, and every call is guarded, so callers that never register one behave exactly as before. For the listener type I will reuse the existing `com.velronia.sradef.interfaces.Lifecycle` rather than define a new interface. Its method names fit these events only loosely, so the field comment lists the events, and each call means: `setTimeout(newInt)` for a newer build, `flush` for none, `start` after step one is saved, `stop` after step two is saved, and `reset` after step one runs.

The runner has to store the manager. I will put its `reset` call after `executeTarget` inside the try, so a failed run never reports completion. The notification also follows `parseInt`, so a malformed build number notifies nothing. `run` probably executes on another thread, and I still need to check how that thread sees the listener field. Tests should use a fake listener and check several cases. A higher build calls `setTimeout` with that number, and an equal or lower build calls `flush`. Each fetch fires its event only after the file is saved. `reset` fires only when the run succeeds. With no listener set, every path still works.